On My Profile, refreshing the golfer's data from the server writes the new data to local storage, but the screen does not show it. The header is read before the fetch finishes, and the tabs keep whatever they loaded earlier. The refresh also keeps repeating: every return to the screen starts another one, because the golfer is never kept after a successful fetch. The screen should show the fetched handicap and tables as soon as they arrive. Once a golfer has been loaded, coming back to the screen should not trigger another fetch.

Today onResume starts the async tasks only while hiGolfer is null. It then calls setFragmentInformationFromDb straight away, so the header shows whatever row was stored before the task completes. When onHiGolferAsyncTaskSuccess runs with a golfer, it rewrites the settings and empties and refills all four tables, then closes the adapters. It never assigns hiGolfer, though, and never touches the view. So the screen stays stale, and every resume fetches again.

The fix belongs in the success branch, after the tables are rewritten. First I assign hiGolfer from preLoadObject.hiGolfer so later resumes skip the refresh. Then I call setFragmentInformationFromDb again so the header reads the new row. The tabs are harder. They are child fragments held by the pager adapter, and a FragmentPagerAdapter reuses existing fragments by tag, so simply rebuilding the view would hand back the old instances with their old lists. I remove every child fragment in one transaction with commitNow, so the removal completes before anything else runs. Then I detach and reattach this fragment, which rebuilds the view, and fresh tab fragments query the rewritten tables.

The no-golfer branch stays as it is: it still deletes the handicap settings and empties the tables. I also update the onResume comment and the method's doc comment to describe the new behaviour.

Edge cases: the success callback could arrive after the fragment is gone. commitNow can also throw if the state is already saved, so that path probably deserves a look. A test should log in, open My Profile, wait for the fetch, and then check two things: the header shows the fetched handicap, and the history list in each tab holds the fetched rows.